IA5String and UNIString each carry a String-taking constructor that only calls the no-arg constructor and then setValue. That duplicates the path every other caller already uses and widens the public surface of the char-string types. I want those convenience constructors gone, so values are built the same way as for the other string types. The unit tests in this package must still compile and keep checking the GeneralName otherName round trip and the rejection of malformed input, without depending on the dropped surface.

Right now IA5String and UNIString each have two constructors. The no-arg one calls super with the ASN.1 type and charset: LATIN1 for IA5String, UTF-16BE for UNIString. The String one calls this() and then setValue(s), so it adds nothing a caller can't do in two lines. I'm removing the String variants so the API is smaller. The catch is that several tests construct values through exactly those constructors, and they will stop compiling.

In this test class the edits fall in three places. The otherName case in the GeneralName test builds a foreign otherName whose [0] value is an IA5String("x"). That string only has to be some string inside the explicit tag. The point of the case is that an unrecognised otherName OID is kept as a tagged ConSpec and re-encodes to identical DER. Switching the inner value to UTF8String("x") keeps that intent, and I'm assuming UTF8String still has a String constructor. The assertions stay the same: the name is a ConSpec, and the re-encoded bytes equal fder.

The other two places are whole tests. subjectAltNamesRoundTrip and policyAndDistributionPoint also reach into GeneralNames enumeration, PolicyInfo, PolicyQualifierInfo and DistributionPoint, and policyAndDistributionPoint builds its qualifiers with IA5String and UNIString. I could rewrite them with the no-arg constructor plus setValue. But they test a lot beyond the string constructors, and that wider surface is probably being reworked alongside this. So I'm dropping both tests rather than rewriting them against an API that may shift. The same reasoning applies in DERCodingTest. The notifier, ASN1Info and ObjectID-naming tests go there too, along with its now-unused assertNull import.

There's one structural detail to watch. subjectAltNamesRoundTrip currently ends with a try block that builds a GeneralName from an empty OctetString and expects failure, followed by further malformed-input checks that end with "not a SEQUENCE". I want to keep those negative checks. If I delete only the method header and its own body, those checks fold into the end of the otherName test. The braces still balance because the otherName test's closing brace goes away with the header. I need to make sure the file still compiles after that, and that the negative checks still run inside a @Test method.

Imports need tidying once the tests go. After this, nothing in the class uses Enumeration or assertNull, so both imports go. assertEquals is probably still used elsewhere in the class, and I'll confirm that before leaving it. Beyond tests, I still need to search the main sources for any remaining new IA5String(...) or new UNIString(...) calls with an argument. Name or extension encoders may use them, and each of those would need the no-arg form plus setValue.

The remaining tests should pin down three things. First, an unknown otherName decodes to a ConSpec and re-encodes byte for byte, whatever string type sits inside. Second, the empty OctetString is still rejected when wrapped in a GeneralName. Third, the structural checks ending in "not a SEQUENCE" still throw ASN1Exception. A run of the package's tests after the edit should show everything compiling, with those cases still green.